Our client windows' catch-all exception handlers build the generic "AE" error message from a bare literal 99. Nobody reading the code can tell what 99 means, and it is easy to mistype. We want these handlers to refer to the system-error message by name, consistently across the reinsurance modules.

In this file's catch block, any exception is printed to the console. Then an AqCajaMensaje is shown with new AqObjMensaje(99,"AE") and the ACEPTAR button. The 99 is a magic number. Many other windows and components in gnp.re.cliente and gnp.re.componentes repeat the same pattern, and one handler even has a comment calling it "the generic message 99". I want every one of these sites to use the named constant AqCtesError.AP_SISTEMA from gnp.ae.aplicacion instead. That keeps all of them pointing at one definition.

Behaviour should not change, so I need to confirm that AP_SISTEMA really equals 99. I also need to confirm that its type matches what the AqObjMensaje constructor expects, or the wrong overload could be picked. Each file also needs the AqCtesError import. A simple check is that the message built from the constant has the same getDsMensaje text as the one built from 99.